ModSaver never closes the file handles it opens. Loading a save leaves its reader open, and writing saves in writeAll leaves each writer open. The open files pile up over a session, and on some systems that blocks later writes to or deletion of the same .ssav file. Both loading and saving should release their file handle every time, whether or not an error occurs.

In the load path, the method builds a BufferedReader over a FileReader for name plus ".ssav" and reads it line by line. Each line grows the array by one and copies the earlier lines. On a missing or unreadable file it prints the error and returns what it has read so far. Nothing ever closes that reader, whether the read succeeds or fails. The save loop in writeAll has the same problem. It opens a BufferedWriter over a truncating FileWriter for save.filename, writes each entry of save.content followed by a newline, flushes, and sets save.flushed to true. That writer is never closed either, and if write throws it is simply dropped. I'll use try-with-resources for both, not an explicit close in a finally block. It closes the stream on normal exit and on exceptions, and it doesn't need an outer variable initialised to null.

The error handling has to stay the same. The load path should still catch the exception, print it, and return the partial array. save.flushed should still be set only after the write and flush have finished. That setting has to stay outside the new inner block but after it, so an IOException from writing, flushing or now closing still leaves the entry unflushed, and the next writeAll retries it. A test should save content, then delete or rename the .ssav file in the same process, which fails on some systems while a handle is still open. It should also check that a failed write keeps flushed false.